The comment list adapter calls a short, unclear method on the Picasso request builder when loading commenter avatars and the latest-reply avatar. It probably does not resolve against the library's API, so the adapter may not build. Commenter and reply-author photos should load normally and show the default "no user image" drawable while each photo is loading.

When the adapter binds a comment row, it loads two avatars with Picasso: the commenter's picture, and the latest reply's picture when the reply count is positive. Both chains call `.j(R.drawable.no_user_image)` between `load` and `into`. I can't see what `j` is meant to be. In the other adapters I'm fixing, the same one-letter calls line up with the real builder methods: `g` is `get`, `l` is `load`, `h` is `into`, `d` is `error`. In the news feed adapter, `j` sits where `placeholder` belongs. So I read `j` here as `placeholder` and replace it by name in both spots, keeping the same drawable and view targets.

I'm keeping placeholder rather than switching to error, because it fits this adapter best. No row here resets the ImageView before loading, unlike the dashboard member adapters. The placeholder is what stops a recycled row from briefly showing the previous commenter's photo. Other things still need a look. Picasso probably rejects an empty path string, and `getLatestReply()` is assumed non-null whenever the reply count is positive. A test should bind recycled comment and reply rows and check that the placeholder appears before each photo loads.